The server picker's scan does not fit what bridge discovery returns. Discovery yields found servers and a list of blocked hosts. The picker's refresh routine still stores image items and a single error string, and it reads a blocked-discovery field by an outdated name. Its Tailscale-off notification and tailnet-address helpers are also imported from the wrong places. The picker needs a scan it can launch from a coroutine that stores the found servers and blocked hosts as they are, so the list and its warnings show correctly.

Today refreshData sets loading, calls discoverBridges, and writes outcome.found into items and outcome.discoveryBlocked into errorMessage. It then clears loading and sets ready before the notification handling, so results appear even while a permission prompt is open. If there is nothing to report, it cancels notification 1001. The problem is the types. items is declared as a list of ImageItem and errorMessage as a String?, but the outcome carries found servers and blocked hosts, and the blocked field is now called blocked. I will retype items as List<app.bridge.FoundServer> and errorMessage as List<app.bridge.BlockedHost>, and read outcome.blocked. The two helper imports also need fixing: the notification helper becomes showTailscaleOffNotification, imported under the old local name notifyTailscaleOff so the body stays the same, and findTailnetAddress comes from t.BridgeScreens.

The picker still needs something it can launch. The other screens (quiz load, answer submit, capture send, Plus activation, reset request) are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each takes its states as star-projected MutableState, accepts a Continuation it does not use, and forwards to its routine with unchecked casts. I will follow the same shape here instead of inventing a lambda-based entry, so that all launch sites look alike.

These casts are unchecked, so a state of the wrong element type will not fail at the call. It will fail later, when the value is read. The callers in the server picker still need a look to make sure they pass the matching states in this constructor order. The comment that says a null discoveryBlocked clears the error no longer matches a list type and needs a look. A test should check that found servers and blocked hosts land in their states, that an empty blocked list replaces an earlier warning, and that ready is true with loading false before any notification handling.